The supervisor geofence step in the login flow has comments numbered "Step 1." and "Step 2." that read as if they belong to a numbered sequence that no longer holds together. I want plain descriptive comments so the code reads accurately and stays easy to maintain.

In performLogin, the supervisor geofence gate first sets errorMessageState to a fetching message and calls NetworkService.getProfile(rId). It falls back to default assignedLat and assignedLon values, then sets a verifying message and asks a LocationHelper for the current location. Two comments label these phases "Step 1." and "Step 2." Those numbers suggest an ordered list that the surrounding code does not keep up. They will also go stale as soon as another phase is added or reordered, so I'm dropping the numbering and keeping the descriptive text.

This is a comment-only edit. The calls, the default coordinates, the status messages and the location callback all stay exactly as they are, so behaviour cannot change. Other files probably need a look for the same "Step N." style, to keep comments consistent. There is nothing new for a test to pin down, beyond confirming that the existing login and geofence tests still pass.